The series renderers get their error bar drawing object through an accessor called `getHelper()`. Comments then call its output "the helper's output", which says nothing about what it draws. Nearby legend methods in the base renderer have names that are swapped or misleading. These names should describe what the objects and methods do, so the rendering order and legend logic can be read without guessing.

The base `SeriesRenderer` lazily creates an `ErrorBarRenderer` for the group and hands it out through `getHelper()`, stored in a field `helper`. In `BubbleRenderer.renderSeries`, that object's `renderWithContext` runs right after `bubbleScale` is computed. The Javadoc says bubbles are drawn "after the helper's output", which hides that this is error bar drawing. The legend methods have a similar problem. `renderDataLabels` dispatches an inline legend to `renderSeriesLabels`, which actually adds one entry per point of the first series. The other branch goes to `renderPointLabels`, which adds one entry per series.

I am renaming rather than adding a wrapper because every caller is inside the renderer subclasses. The accessor and field become `getErrorBarRenderer` and `errorBarRenderer`, and the legend methods become `addLegendEntries`, `addPointLegendEntries`, `addSeriesLegendEntries` and `addTrendlineLegendEntries`. Each call site and comment has to follow, including Bar, Crossing, Line, Ohlc and Chart. External callers of the legend methods still need a look. Behaviour stays the same, so existing rendering and legend tests should pass unchanged.